The `TabFactory` method that DownloadSource's `renderUI` calls is named `setupTabs`. It does not set up any tabs. It only inflates the tab-switcher menu onto the switcher's toolbar. The misleading name makes the UI setup harder to follow. It should be renamed so it says what it does, with callers and docs kept consistent.

In `renderUI`, the loop adds the single initial tab. Then the listeners and the add button are set, `TabSwitcher.setupWithMenu` is wired with a `TabSwitcherToggleListener`, and finally `TabFactory.instance.setupTabs(tabSwitcher, getActivity())` is called. That method's body only calls `inflateToolbarMenu` with `R.menu.tab_switcher_menu`, and its doc comment already says it puts the tab-count button on the toolbar. The name suggests it creates tabs, which is misleading here because tab creation really happens in the loop just above. I'll rename it to `setupToolbarMenu`. Behaviour stays identical: same arguments, same single call, same order inside the try block.

The call site here and the `renderUI` doc comment, which names the step, both need updating. I still need to search for any other callers of `setupTabs` in the project. A compile pass is the main check. A test could confirm the menu still gets inflated after `renderUI` runs.